Saving a picked photo to a file fails silently today. If the file can't be opened or the JPEG isn't written, the error is only logged and the crop step still starts on a missing or partial file. Callers need to learn of the failure.

Right now SaveBitmapToFile opens a FileOutputStream and calls compress. It catches every Throwable, prints it, sends it through GAHelper.SendE and returns normally. compress can return false without throwing, and that result is ignored too. So the caller cannot tell success from failure and goes on to crop whatever is on disk. If compress throws, the stream is also never closed. I'll treat a false from compress as an IOException. I'll use try-with-resources so the stream always closes. The catch block keeps its logging and reporting but rethrows, and the method declares IOException. Precise rethrow keeps that legal even though the catch is on Throwable. Unchecked errors pass through as well. The explicit close stays inside the block, and closing a FileOutputStream a second time is harmless.

The new checked exception means every caller of SaveBitmapToFile still needs a look, probably within this controller. Each one must catch the exception, skip launching CropImage, and probably tell the user. A test should check three things. A compress returning false must raise IOException. An unwritable path must propagate. Neither case should reach the crop step.